Many of our views are still looked up with explicit casts on `findViewById`, such as `(EditText) findViewById(...)`. Since `findViewById` became generic these casts are redundant noise. Lint flags them, and they clutter the adapters, fragments and activities. Drop them across the app and change no behaviour.

In the booking-info activity, the loop over `actBookingReq.getExtraDatas()` handles text-box entries of type 1. It looks up each field by its `getExtraDataId()` and casts the result to `EditText` before reading and trimming the text. The cast is redundant: the variable is declared as `EditText`, so the generic `findViewById` infers the type from the assignment. The same pattern appears in the search fragment, the event and activity adapters' view holders, and the activity view pager setup, so the cleanup should cover them together for consistency.

Removing the cast does not change runtime behaviour. An unchecked generic cast still fails with a ClassCastException if the id resolves to a different view type. A null lookup still fails the same way on `getText()`. No new test is needed beyond confirming the project compiles and the existing booking flow still saves trimmed text answers.